The query classes, CollectionsQuery among them, still depend on the old package layout. Their fetch methods return and accept Cancelable and ResultCallback from ecommerce.plobalapps.shopify.buy3.api.GraphCallbacks, and they check result types against com.e.a.h.b_2 and com.e.a.h.a_2. The callback types and the GraphQL client result classes now live under different packages, so these references need to point at the new locations. The query behaviour must not change: each result still goes to onResponse or onError exactly as it does today.

CollectionsQuery.fetch takes an id and a ResultCallback and builds the query through client.a. It sends the call on the scheduler's handler, and in the result lambda it checks whether the result is a com.e.a.h.b_2. If it is and has no errors, it reads s.fy data. If it has errors, it passes only the first error message to onError. Any other result is cast to com.e.a.h.a_2 without a check, and its throwable goes to onError. The callback interfaces it uses live in ecommerce.plobalapps.shopify.buy3.api.GraphCallbacks.

The callback types and result classes now live under new packages, ecommerce.plobalapps.shopify.buy3.callback.Callbacks and com.belnorex.client.h. The code uses fully qualified names inline and not imports, so I have to change every occurrence: the return type, the parameter type, the instanceof check and each cast. I keep it a pure rename. The logic stays as it is, including the unchecked cast to a_2 and the handling of a null or empty list. The same edit is needed in ShopPolicyQuery, ShopDescriptionQuery, CheckoutByIdQuery, ProductQuery and probably other query classes. Callers that pass a GraphCallbacks.ResultCallback will also need a look.

The com.e.b.a.d reference in the other queries is a different package, and I leave it alone here. A test should confirm that the project compiles against the new packages, that a successful b_2 still reaches onResponse, that an errored b_2 still reports only the first message, and that an a_2 still forwards its throwable to onError.